The diamond exchange screen's view callbacks have misleading names. The bamboo balance arrives as a "notice", the acer balance as a "tip", and a finished exchange as a "toast", though the handler also reloads data. The names should say what each callback carries or means, so the view contract is readable and harder to misuse.

Today ConfigView declares showNotice, showTip and showToast. In ConfigExchangePresenter, showNotice gets the bamboo "value" from the response's data object and showTip gets the acer value. showToast is called when the exchange response has code 0. WSDiamondExchangeActy puts the notice into bambooNumView and the tip into acerNumView. Its showToast does more than show a toast: it shows diamond_exchange_done and then calls exchangePresenter.loadBambooUser and loadDmosApi. The names describe presentation, not meaning, so the presenter reads as if it shows arbitrary notices. I am renaming them to showBamboo, showAcer and onExchanged. The last one is an event name because the activity decides how to react to a completed exchange.

This is a pure rename, so the interface, the presenter's three call sites, the activity's overrides and the interface's doc comment all change together. Any other implementer of ConfigView probably needs the same update, and I still need to check for one. Behaviour stays the same: bamboo still goes to bambooNumView, acer to acerNumView, and a non-zero code still goes through showMessage. A test should pin that a code-0 response triggers onExchanged and that each balance value reaches the right view method.